The voice-note sender changes chat screen state through the view model's setState helper. Other extracted helpers in the app now write straight to their view model's state flow, so this one is out of step. I want it to update the chat state the same direct way, with no change in what the user sees: the pause message, the uploading indicator and the error text.

Today sendVoiceNote changes the state in four places, each through viewModel.setState with a copy lambda. The first sets the kill-switch message when NOTAS_DE_VOZ is paused. The second raises isUploadingAudio and clears sendError. The third, in the catch, picks between mensajeDeContenidoProhibido and ChatViewModel.friendlyErrorMessage based on esContenidoProhibido. The last clears the flag after the try/catch. I plan to write viewModel._uiState.value from its current value via run { copy(...) }. That keeps each copy body word for word and matches how the sibling helpers now assign to the backing flow. ChatViewModel probably needs its _uiState visible from outside, the way other view models are being opened to internal, so I still need to check that.

The order has to stay as it is. The pause check returns before the uploading flag goes up, and the flag clears after both success and a caught exception. I still need to see whether setState used an atomic update. A plain read-then-assign could drop a concurrent write. Tests should cover three cases: a paused switch sets only sendError, success ends with isUploadingAudio false, and a failure shows the right message and also clears the flag.